The fragments and adapters are full of explicit casts on the results of findViewById, such as (TextView) or (RecyclerView), and a (String) cast on a map lookup. These casts are redundant noise that lint flags. They should be dropped everywhere so view binding reads cleanly, with no change in behaviour.

In AccidentImagesFragment's onCreateView, textError, progressBar, pick_image and recyclerView are each assigned from rootView.findViewById with an explicit cast. The cast matches the field's declared type: TextView, ProgressBar, LinearLayout and RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up across ServicesFragment, TrafficViolationFragment, ComplaintAdapter's view holder and others. OldAccidentFragment also has a (String) cast on getUserDetail().get("ID"), which is redundant when the map is typed HashMap<String, String>, as AccidentImagesFragment's assignment of getUserDetail() shows it is.

I'm just deleting the casts rather than switching to view binding. That would be a larger refactor touching layouts and build config. One thing to watch is any place that assigns the result to a broader type or passes it straight into a method, because inference could then pick View and break a call. All the spots I'm touching assign to typed fields or locals, so the code should compile exactly as before. A compile and a quick smoke run of each screen is enough to verify this. No new test logic is needed.